The grid/list view mode is compared against a bare literal 2 in this media fragment, and the same number is repeated in many other fragments and adapters. I want the grid mode named in one shared place, so readers know what 2 means and the check cannot drift between classes.

In this fragment, both the initial setup and the later "test if the type changed" path read the content type from the activity through ContentTypeProvider. Each path sets two columns on mediaGridView when the type equals 2, and one column otherwise. Nothing in the code says that 2 means grid. The same literal is used in MainActivityPhone's action_switch_view_grid handler, the adapters' setContentType guards, and several other fragments' switch statements, so the meaning lives only in comments like "type 2" and in that menu id.

I will refer to a shared UserUtils.TYPE_GRID constant in both places and add the import, which the file does not have yet. A named constant fits better than a per-class field because the value is stored through UserUtils.setContentType, so it belongs there. It has to be a compile-time constant with the value 2, because other classes use it as a switch case label and existing saved preferences hold 2. List mode stays the literal 1 for now. A test should check that grid mode still gives two columns and every other value gives one.